The network helper that fetches account data misbehaves in several ways. Any response longer than 2048 bytes, or one that arrives in more than one chunk, gets cut short. When the request fails, the callback is never called, so callers wait forever and cannot react. Once a task has run, the shared instance cannot be reused, so a second request through it does not happen. The chained setters can hand back a different object than the one being configured. Callers need the full response, a clear signal on failure, and reliable reuse and chaining.

Right now doInBackground makes a single in.read(buffer) into a 2048-byte array. It then walks backwards from index 2047 while the byte is zero and builds the string from buffer[0..i]. That loses everything past one read. The data that comes back from one read call is only whatever is already available, so even short responses can be cut. The zero-trimming is also wrong in other cases. It would strip real trailing zero bytes, and on an empty response it still passes one byte. I will replace it with a loop that reads until -1 into a ByteArrayOutputStream and then passes response.toString(). That decodes with the platform default charset, like the current new String(buffer, ...) does, so the decoding behaviour does not change.

In the catch block the code only logs, so a caller's onDataIn never hears back. I'll call setOnGetAccaunts(null) there when a callback is set and note in the class doc that null means failure. The callback still runs on the background thread, as it does today. The callers of setOnGetAccaunts still need a look, to confirm they handle a null argument and don't dereference it.

getInstance only creates a new CrossNet when instance is null, but an AsyncTask can be executed only once. After the first run, the cached instance would throw on execute. I'll also create a new one when instance.getStatus() is not PENDING. addRequestProperty and setonDataIn return the static instance. That is the most recently constructed task, which need not be the receiver, so a chain could drift onto another object. Returning this fixes that.

Tests should cover:
- a response longer than 2048 bytes delivered whole;
- a chunked stream fully joined;
- an empty body giving an empty string;
- an exception producing a null callback;
- getInstance returning a fresh object after the previous task has started;
- the setters returning the receiver.